The JSON model classes for the info and ads responses mark their fields with an annotation under an unclear single-letter name, so it is hard to tell how the capitalized keys "Info", "Branch", "Leaves" and "Version" reach the fields. These mappings should read as plain, standard Gson key bindings.

InfoResponse has an infos list, and each nested InfoItem has a branch, a leaves list and a version. All of them carry `@c(...)`, imported from `h.b.c.x.c`, with the JSON key names. AdsResponse uses the same annotation by its full name. The intent is clearly "this field comes from this key", but the name hides that, and if the annotation does not resolve to what Gson reads, the fields would probably stay null or zero. I am switching to Gson's own `@SerializedName` with exactly the same key strings. Keeping the explicit keys matters because the Java field names are lowercase, and "infos" does not match "Info", so renaming fields or relying on a naming policy is not an option.

The same swap goes into AdsResponse. Its leaves are of type AdItem, which also needs `@SerializedName` mappings for "Name" and "Package". The Gson dependency in the build still needs a check. A test should deserialize a sample JSON with capitalized keys into InfoResponse and assert that the branch, leaves and version values come through intact.